The hand-written Banner serializer does not compile. It imports PluginGeneratedSerialDescriptor from a package where it does not live, and it does not opt in to the internal serialization API. It also passes the seen-fields mask into Banner's constructor, which does not take one. I want it to build and to decode the four optional strings into a Banner.

BannerSerializer builds its descriptor with PluginGeneratedSerialDescriptor, but it imports that class from kotlinx.serialization.descriptors. The class lives in kotlinx.serialization.internal, next to GeneratedSerializer, and using it requires opting in to InternalSerializationApi. So I will fix the import and put the OptIn on the object. The alternative is to rebuild the descriptor with the public buildClassSerialDescriptor. That would mean reworking the whole object, which already implements GeneratedSerializer, and the other serializers in this package are getting the same import and opt-in fix. I would rather stay consistent with them.

The decode step ends with Banner(local0, local1, local2, local3, index). The constructor we call takes only the four nullable fields. The last argument is also the loop's last decoded index, not a bitmask, so dropping it is correct: missing keys simply stay null. The nearby comment about passing the mask last will probably need updating to match. A test should decode input containing only some of image, header, subHeader and backgroundColor, and check that the absent ones come back null. It should also check that a round trip through serialize and deserialize reproduces the same Banner.